Switching the news screen between day and night mode leaks resources. Each switch opens a raw drawable stream for the list divider and never closes it. The background HTTP request thread also never releases its client's connections. On repeated theme toggles or refreshes this piles up open streams and sockets. Both should be released once they are no longer needed.

In nightModeScene and the matching day-mode method, the code opens R.drawable.yj_divider or R.drawable.divider through getResources().openRawResource and passes the InputStream to the BitmapDrawable constructor. It then sets the result as the listview divider and never closes the stream. The BitmapDrawable constructor decodes the bitmap straight away, so the stream can be closed as soon as the drawable exists, before setDivider is called. close() declares IOException, so I need that import. A failed close is harmless here, and I catch it and ignore it rather than let it spoil a UI theme switch.

In the request thread, httpCient executes and the catch (Exception e) only prints the stack trace. Nothing shuts down the connection manager, on success or on failure. Adding a finally block that calls httpCient.getConnectionManager().shutdown() covers both paths. I still need to check that httpCient is created per request inside that thread and not reused elsewhere, because shutting down a shared client would break later calls. A test should toggle night mode many times and confirm the divider still renders, and should confirm that a failed request still releases its connections.